In job list items, the location text after the employer is supposed to render in a light sans-serif face, both when an employer is shown and when it is blank. Today it renders in the regular face. The intended visual distinction between employer and location should actually appear.

In JobItemPresenter, the location is wrapped in a TypefaceSpan constructed with the family name "sans_serif_light". There are two branches: one for a blank employer, which shows only the location, and one for a non-blank employer, which appends the employer and an em-dash separator before the location. Android names its system font families with hyphens, as in "sans-serif-light". The underscore spelling probably matches no family, so the span falls back to the default typeface and the light weight never shows.

The fix is to use the hyphenated family name in both spans, and nothing else changes. I could load a light Typeface resource instead. However, the code already relies on the string-based constructor, and the system family name is all that is needed. The span flags and the ranges around the location stay the same. A test, or at least a UI check, should confirm that the span's family is "sans-serif-light" in both branches, including a blank employer.